The chat activity's connection controller is being replaced by a reworked controller with a different set of methods. Its message handler and chat content observer still call the old controller, so they no longer line up with the activity. Incoming messages, the periodic refresh, the countdown and content changes should all reach the new controller again.

The handler holds a reference to the activity, `ca`, and dispatches on `msg.what`. Code 1 passes a `ChatMessage` to `connectionController.showMessage`, and code 2 passes one to `appendMessage`. Code 101 calls `refreshChat` and reposts itself after 200 ms. Code 102 shows the countdown value, then reposts the decremented value after 1000 ms while the value is above zero. It shows 0 once when the value reaches 0 and does nothing for a negative value. The content observer calls `reloadMessages` on any change. All of these go through `connectionController`, and the activity now exposes `controller` instead.

I keep the message codes, delays and countdown logic as they are and only repoint each call. Code 1 goes to `addMessage`, 2 to `deleteMessage`, 101 to `updateVolumeIcon` and 102 to `showSecondsLeft`, and the observer goes to `loadOlderMessages`. Several of these names do not read like the old ones. The comments still say "refresh" and "reloads the whole message list", so I still need to check that each mapping matches what the new methods do. The comments may need updating too. Anything else that posts codes 1 and 2 probably needs a look as well. A test should check that each code reaches its intended method and that 101 keeps reposting every 200 ms. It should also check that the countdown shows each value down to 0 exactly once and that a negative value shows nothing.